Two-pointer gestures compute the wrong screen position for the second pointer. Today the combined X and Y come out with the view's on-screen offset subtracted instead of added, so gestures land in the wrong place. The second pointer's position should be correct in screen (raw) coordinates.

The combinedX and combinedY helpers currently return event.getX() - event.getRawX() + event.getX(1), and the same pattern for Y. The aim is the second pointer in screen space: the view's screen offset, which is the raw position of pointer 0 minus its local position, plus pointer 1's local coordinate. The present order of subtraction flips the sign of that offset. The worked example in the comment makes it plain. For a view at screen x 100, with pointer 0 at local 20 (raw 120) and pointer 1 at local 50, the result is -50 instead of 150. The fix is to swap the operands, giving getRawX() - getX() + getX(1), and likewise for Y, and to correct the comment.

I keep the offset-based approach rather than looking for another source of coordinates. MotionEvent only exposes raw coordinates for the primary pointer on older APIs, so deriving the offset from pointer 0 is the workable route. It assumes the view is not rotated or scaled, which is probably acceptable here. Callers that may have compensated for the wrong sign still need a look. Tests should pin the example, 150 for X, and a matching Y case with a nonzero view offset.